The edit-menu click listeners, starting with the rotate one, are hard to read. Their parameters have meaningless generated-looking names, and the inherited field holding the EditMenuController is called `fragment`, which misleads readers about what it holds. Readable, accurate names are wanted, with behaviour unchanged.

RotateClickListener takes an EditMenuController, an int array of angles and an index. It stores the array and index, and on click it calls the base onClick, then `fragment.listener.rotatePhoto(angles[index])`. The names paramEditMenuController, paramArrayOfInt, paramInt and paramView say nothing about their role. The inherited `fragment` is really the controller passed to super. So I name the parameters after the fields they fill and assign through `this.` to avoid shadowing. I also rename the inherited field to `controller`.

That field lives in the base class, probably ModeClickListener, so it has to be renamed there. Every sibling listener that reads it needs the same update: zoom, flip, move, effect, revert and the others. I am keeping it a plain rename rather than adding an accessor, so nothing changes at runtime. The index is still read only on click, so an out-of-range index throws ArrayIndexOutOfBoundsException then, not at construction. A test should check that a click passes angles[index] to rotatePhoto, and that construction with a bad index does not throw.